Every factory method in ObjectFactory builds an implementation object, assigns it to a local variable typed as the interface, and then returns that variable on the next line. Across more than twenty methods this is boilerplate with no purpose. It makes the class longer and noisier to read, and static analysis flags it as an unnecessary local before return. I want each method to return the new object directly. Behaviour, signatures, returned types, and the owner document passed in must stay exactly as they are. This is a readability and lint cleanup only.

Today each create method in ObjectFactory follows the same two-step shape. It constructs the matching Impl class with ownerDocument and stores the result in a local called elem, typed as the interface. The next statement returns elem. Examples are createXdsConfigType, createQN, createTypeQN, and createBindPrefixTypeUsePrefix. The nested variants under XdsSourcesType and BindPrefixType do the same with nested Impl classes. The element-dispatch code near the bottom has the same shape: for "xqs-config" it wraps the given node in XqsConfigImpl, assigns it to unode, and returns it. Nothing touches the local between assignment and return, so it adds nothing.

The fix is to return the constructor expression directly in every one of these spots. That includes the xqs-config branch inside the try block. I am deliberately not changing the method signatures. Callers depend on the interface return types, and since each method's return type already matches the interface the local was declared as, the implicit upcast still happens in the return. I am also not attempting a broader refactor, such as a generic reflective create helper or a map from names to constructors. That would change behaviour and error handling, and it would hide which Impl class backs each interface. This task is a mechanical cleanup, not a redesign.

The comments should stay where they are. The note in createXdsSourcesTypeWsdlSource says that nested source kinds use the nested Impl classes but share this factory's owner document. The note in the xqs-config branch says the new object wraps the given element rather than building a new one in ownerDocument. Both still describe the code accurately and carry real information, and the xqs-config one matters because that constructor takes the node cast to XMLElement, not ownerDocument.

There are a few edge cases to respect. The cast to XMLElement stays exactly as it is inside the try. If it throws, the exception follows the same path through whatever handler sits after that try. The else branch returning null is untouched. I also need to leave alone the methods I am not rewriting, such as createUsePrefixType(String value) and the block documented just before createQN. Their bodies differ from the pattern and may do more than a bare construct-and-return, so they need a look before anyone flattens them.

Nothing outside this file needs to change. The public surface is identical, so callers are unaffected. Because the return statements now name only the Impl class, I should check that each Impl class is still imported or otherwise reachable and that the interfaces are still imported. The interface types still appear in the return types, so those imports remain used.

Testing is mostly about confirming nothing moved. A test worth having calls a sampling of the factory methods, nested ones included. It asserts that each result is an instance of the expected Impl class and is non-null, and where the API exposes it, that the object belongs to the factory's owner document. It should also check that the element-dispatch path returns an XqsConfigImpl wrapping the same node for "xqs-config", and null for an unknown element name. Compiling cleanly plus running the existing suite should cover the rest.